The car title rendered from a username and a car nickname or model is displayed wrongly when those values contain characters such as <, > or &. They get read as HTML markup and can vanish or reformat the text. User-entered names should appear exactly as typed, while the intended bold-and-quoted styling of the title stays.

Right now generateTitleSpanned builds a string with String.format from DataUtils.toPossessive(getUsername()) and either getModel() or getNick(), depending on whether car.company is set. It passes that string straight into Html.fromHtml. The only markup I intend is the <b> around the quoted nickname. The user-supplied parts are inserted raw, so a nickname like "<i>" or "R&D" gets interpreted as tags or entities, and characters drop out or formatting leaks.

My fix is to escape each interpolated value with TextUtils.htmlEncode before formatting. The template stays unescaped, so the bold still works. I escape the possessive form, after toPossessive, so any apostrophe it adds gets encoded and still decodes back correctly. Escaping the whole formatted string would break the <b> tag, so that is not an option. A test should check that names containing <, >, &, quotes and apostrophes come through in the Spanned text unchanged, and that the nickname part is still bold.